The product page has no analytics event for product availability. Analytics wants to record which availability status a shopper sees, along with their login state and hashed email, to match the other product events. Without this event, stock visibility on the product page cannot be measured.

The tracker already has methods like the one sending "App>Email me when back in stock" through MobileCore.trackState. Each builds a HashMap of string values, fills the login-state and email keys from DomainGlobalTrackState via TrackingKey, and sends it to MobileCore. Nothing yet reports availability. I'll add a public final method that takes the status string and the global track state. It puts the status under an "availability" key, adds LOGIN_STATE and EMAIL the same way the neighbouring methods do, and fires "App>Product: Availability".

I'm using trackAction rather than trackState. The availability status is an event seen on a page the app has already reported, not a new screen. The status string is passed through unchanged. A null status would simply go into the map, so callers should pass a defined value.

Something on the product details screen still has to call this. I need to check where the availability icon gets bound and call the method from there.

A test should verify three things:
- the action name is exactly "App>Product: Availability";
- the map holds the status, the login state and the hashed email under their keys;
- nothing is sent through trackState.